In the settings screen, the do-not-disturb and notification toggles do not reliably refresh bound views when their values change. Toggling either should update anything bound to that exact property, using the standard data-binding observable mechanism, so the settings UI stays in sync.

Today ToggleState extends `a` from `e.k`, an unclear base class, and each setter stores the value and then calls `e` with `BindingIds.b` for dnd and `BindingIds.d` for notify. BindingIds also has dedicated `dnd` and `notify` entries, each mapped to its own BR field. Layouts bound to `dnd` or `notify` probably listen for those ids, so a change signalled under `b` or `d` likely never reaches them. The cryptic base class also hides which observable contract is in play.

I will extend `androidx.databinding.BaseObservable` and call `notifyPropertyChanged` with `BindingIds.dnd` and `BindingIds.notify`. I keep the order: store the field first, then notify, so listeners read the new value. Remapping `b` and `d` instead would leave the mismatch hidden. The class comment still names `e`, `b` and `d` and needs rewording. A test should register an OnPropertyChangedCallback and check that setting dnd fires only the dnd id, that setting notify fires only the notify id, and that the getter returns the new value inside the callback.